Opening a file from the exported-files list into the editor goes wrong in two cases. If an open tab's name is only part of the file's name, as with a tab "s.py" and the file "notes.py", the file should still get its own new tab. If the editor has no tabs yet, the file should become the only tab, with no blank default tab beside it. Both cases should be covered by tests.

The open-from-list path probably decides whether a file is already open by some loose name match, such as a substring or suffix check, rather than comparing the whole name. With a tab called "s.py", opening "notes.py" would then look like it is already open, and no tab would be added. The fix is an exact match on the file's name, or better on its full path, so that only a tab for the same file counts as already open. The empty-editor case probably comes from the editor start-up seeding a default tab whenever the tab table is empty, and doing it before or alongside adding the requested file. That seeding needs to be skipped when the editor is launched to open a file, while a plain launch into an empty editor still gets its default tab.

In the existing test I will add a second earlier tab, "s.py", next to "untitled". Opening notes.py should then give 3 tabs, with notes.py selected and the Python language set. In the data.py test I will reset the DAO to empty, open data.py again from a fresh list, and check that there is exactly one tab and that its code is "x = 1\n".